When working orders or deals are picked on the order screen, the hosted order query page comes up wrongly laid out. Its row columns are not sized to the screen, and orders and deals get mixed up with the commodity type. The page should show the right columns, at full width, for the chosen query.

The page's setup code reads screenWidth from the window's display, but it never sets listWidth. The adapter sizes its row columns from listWidth, so when the page is built from another screen the columns probably get a width of zero. The list spans the whole screen, so I set listWidth to screenWidth right after screenWidth is read. I don't add a separate measurement pass, because the list has no other width source.

In the method that stores the query and sub type, the parameters come in as commodity type and then query kind, which is the order the header switch below reads them in. The adapter and the choice listeners expect queryType to hold the kind (1 orders, 2 deals) and subType to hold the commodity. So I store them crosswise instead of renaming the parameters, which would disturb the header switch. The trade screen calls setColumnLayout(commodityType, index) and is probably the caller that relies on this order. Clearing selectedRows stays as it is. A test should open working orders and deals from the trade screen and check that the listed rows and their columns match the chosen kind.